When the splash screen tries an automatic login with a stored username and the server call fails, for example with a 500 or no network, the screen hangs and never shows the login and register buttons. The user is stuck. On an error it should fall back to showing the buttons, as it already does when the login is refused.

In SplashActivity's auto-login path, the request callback's onError does nothing, so nothing is ever posted to the handler and the splash stays as it is. The refused-login branch already ends by sending MSG_WHAT_SHOW_BUTTONS. The simplest fix is for onError to send that same message, so that the button reveal (the animation and the bottom margin) runs through one place. I don't want to copy that UI code into the callback. I'm leaving if_login alone on error: a transient server failure shouldn't wipe the stored login the way a refusal does. While here, marginBottomHeight passes getDimension through Tools.dip2px, but getDimension already returns pixels, so that converts twice. I'll just cast it to int.

The test I'm adding stores a username, makes the API answer "500", and builds the activity. After the splash delay it checks that the buttons become visible and that no other activity has been started. The stubbed answer has to be reset afterwards so the following tests aren't affected.